The cemetery picker misbehaves in two situations. If the user chooses "Switch cemetery" while the home screen is still loading its cemetery list, the home screen hands the picker no list at all, so the picker has nothing to show. And when the picker's own fetch of cemeteries fails on the server, the user is probably left looking at an empty screen with no explanation. The picker should get the list itself when it is not given one, and a failed fetch should tell the user "Something went wrong. Please try again."

Today the home screen keeps mCemeteries null until its cemeteriesByOrganizationId(477) call succeeds, and the back, switch and context-menu actions pass that field to MultiCemActivity. Before the load finishes, the picker is started with null. The picker already knows how to fetch cemeteries, because the existing test that serves an empty cemeteries.json sees the "No results found" toast. So the simplest fix is for the picker to treat a missing list as a reason to fetch one, not as an empty result. The other option is to block "Switch cemetery" until the home screen has loaded. I don't want that, because a slow or failing home-screen fetch would then strand the user. I'll also update the comment in MainActivity's onSuccess to say the picker now fetches the list itself.

For the failure path, the picker's error handler should show the "Something went wrong. Please try again." toast rather than leave the list blank.

Two tests should pin this down. In the first, the stub server gets a cemeteries.json with an organizationId that is an object, which the test server answers with a 500. The test waits for the retry toast. In the second, I hold MainActivity's io work on a TestScheduler that never triggers, so the home screen never finishes loading. I reset the RxJavaHooks right after setup, so the picker's own fetch runs normally. The test then picks "Switch cemetery", opens the started picker, waits for the search_results adapter, and checks that "Glendale" appears in the list. The cemeteryMulti helper probably sets up the single configured cemetery so the home screen offers that menu item.